The home page panels do not agree on the names of their shared hooks. The second header panel, the first header panel and the quick-info panel each name the same steps differently: laying out the view, observing the view models, running the pending action after a click or a confirmed error dialog, reading a string resource, and storing the personal-messages response in the session. Because of this, one common card base cannot drive them all the same way. The second header panel should follow the common panel contract so it builds and behaves like its siblings.

Right now HeaderSectionView2 lays itself out in bindView and observes HomePageViewModel in observeViewModel. It runs whatever pendingTarget holds in navigateByTarget, reads accessibility strings through getStringResource, and stores the messages response with AppSession's setPersonalMessagesResponse. Its own comment in bindView already says "before initView", so the code and its notes disagree about the name. The first header view does the same jobs under other names (attachView, openSelectedPage, getViewModelStoreOwner), and the quick-info panel calls getResourceString. BaseCardView now defines one contract. Its constructor sets homePageView and calls the abstract initView. On the first attach it calls bindLifecycle, but only if the activity is a LifecycleOwner. The error dialog hands the panel back as a DialogListener, and a confirmed dialog then runs performPendingAction. A panel that keeps the old names either fails to override these methods or never gets them called.

I could leave the old names and add small forwarding methods. That would keep two names for every hook and hide which one the base class actually calls, so I prefer a straight rename to match the contract. That means initView for bindView, bindLifecycle for observeViewModel, and performPendingAction for navigateByTarget. I also update every call site inside the panel: the welcome-data path in the refresh code, the notifications icon click, and the profile icon click. Each of these sets pendingTarget first and then triggers the action. The accessibility strings move to getString, which matches the quick-info panel, and the messages response goes through setMessagesJson, which matches the first header view. The extra bundle entry under "INTERFACE_537" stays as it is.

There are ordering details to keep in mind. The base constructor assigns homePageView before it calls initView, and this panel's comment relies on that order, because initView may start requests whose callbacks open screens through homePageView. The constructor that takes an AttributeSet passes a null listener, so anything in initView that touches homePageView must still cope with null. bindLifecycle runs once per instance and is guarded by lifecycleBound, so the observers for retry visibility and page change are not registered twice when the view is detached and attached again. performPendingAction only acts on the profile, welcome and messages targets, and the other targets still do nothing here.

Beyond this file, other panels need the same alignment. The first header view and the quick-info panel are being renamed along with it. I still need to check any remaining BaseCardView subclasses, the other users of AppSession's old setter, and the error-dialog handler that calls back into performPendingAction.

Tests should pin down the following. Clicking the notifications icon sets messagesData and starts the messages request, and clicking the profile icon (when identification is not needed) does the same for profileData. A confirmed error dialog re-runs the current pending target through performPendingAction. bindLifecycle fires only on the first attach, and only when the activity is a LifecycleOwner. setNotificationsIconContentDescription picks the red-bell text when it is on and the no-red-bell text when it is off. A successful messages response is stored in the session before the personal messages screen opens.